Our activities report screen views through Google Analytics using unclear single-letter types and methods (a tracker typed `q`, calls to `a(...)`, a builder `n`). Nobody can tell what these calls do. The screen tracking should read as the library's documented tracker API, with reporting left unchanged.

VoucherAccountsActivity holds its tracker in a field typed `com.google.android.gms.analytics.q`. It calls `a("VoucherAccountsActivity")` and then `a(new n().a())`. From the names alone it is unclear that this sets the screen name and sends a screen-view hit. The same pattern appears in StartActivity, LoginActivity, MainActivity, RateActivity, OrderNotificationActivity and the other activities. I'll retype the field as `Tracker` and call `setScreenName(...)`, then `send(new HitBuilders.ScreenViewBuilder().build())`. The call order stays the same, and both calls still run before `ensureSession` and `refreshVouchers`.

The tracker is probably obtained in onCreate, and I still need to check that the code there yields a `Tracker`. Otherwise the field assignment won't compile. Every activity needs the same edit, because mixing the two naming styles would be confusing. A test should confirm that each resume sends exactly one screen view tagged with that activity's name, including the `screenName` value in OrderNotificationActivity.